The country selection screen and the other screens in the app cannot get their view models from Hilt. The view models are declared with injected constructors but are not registered as Hilt view models. They should be created with their dependencies supplied so these screens load instead of failing.

Today CountrySelectionViewModel has an @Inject constructor that takes ConfigManager, UserDataManager and more, but the class is not marked as a Hilt view model. Hilt's view model factory only knows about classes that carry @HiltViewModel. Without it, a fragment asking for this view model falls back to the default factory. That factory expects a no-argument constructor, so creation probably fails at runtime. The same gap exists across the other view models: MainActivityViewModel, ProfileViewModel, JobsViewModel, ApplyViewModel and the rest. So I am annotating them all together rather than writing hand-rolled ViewModelProvider factories, which would duplicate what the injected constructors already describe.

LoginViewModel and ShortlistViewModel take no arguments and might work either way, but I am annotating them too so every view model goes through one path. Each constructor dependency has to be resolvable from the view model component. ShortlistContentListener in ShortlistItemsViewModel still needs a look for its binding. The hosting fragments and activities probably need @AndroidEntryPoint. A Hilt instrumented test should open the country selection fragment and check that its view model arrives with injected managers instead of throwing.